Starting a random match can leave the call stuck. When the video-call strategy request returns nothing, or returns a strategy without the random-countdown flag, the state stays at MATCH_START with no ticking loop and no video. The strategy should decide whether the user gets the fake video or the match queue, and a failed request should fall back to a real call. Separately, the match player should report when playback becomes ready.

Right now startMatch launches a coroutine that calls matchApi.requestVideoCallStrategy and returns early on null. It only calls startMatchQueue when isRandomMatchCountdown is true, so every other outcome leaves the match at MATCH_START doing nothing. CallStrategyFetcher already covers the full decision. A successful response feeds the strategy into CallDataCenter. A non-cancellation error falls back to a real call. A CancellationException returns without touching the strategy or starting the match video. So I'll hand the work to CallStrategyFetcher(requestSessionId, callScene, sessionId, matchScene).fetch() rather than grow the inline branch. The fetcher reads MatchManager.callConfig.value, so callConfig has to be a Lazy object and not a delegated property. Its own type tightening comes with this: a non-null sessionId, generic result checks and positional requestCall arguments. One edge case still needs a look. When CallDataCenter has no instance, a successful response is dropped, so that case could still stall. Tests should cover three paths: a fake strategy starts the fake video, an error falls back to the real call, and cancellation changes nothing.

For the player, the code adds a PlayerEventListener straight into player.listenerSet. I'll register PlayerListener, which now implements Media3's Player.Listener and overrides only onPlaybackStateChanged, through the public addListener. A test should check that STATE_READY (3) moves the holder's state to STATE_READY_PLAY, and that the other states leave it as it is.